When the image crop screen opens with no picture loaded, because the path or file is missing or the file can't be decoded, tapping rotate or done crashes the app. It should instead do nothing: rotate leaves the view as it is, and done keeps the screen open with no result, the same as when saving fails. The user then doesn't lose the whole profile flow to a crash.

Right now the rotate branch takes cropView.getBitmap() and passes it straight into Bitmap.createBitmap. It reads the width and height off it. getBitmap returns null when nothing was decoded, so rotate fails at once. The done branch hands cropView.getCroppedBitmap() to ProfileUtils.saveBitmap without checking it. Probably the cropped bitmap is null in the same case, and saveBitmap likely can't handle null either, though its behaviour still needs a look. The done path already treats an empty localPath as "stay open, no result", so I can reuse that.

For rotate, I wrap the createBitmap and setImageBitmap calls in a null check. There is nothing to rotate, so skipping is right. For done, I set localPath to "" when the bitmap is null. That leaves the existing TextUtils.isEmpty guard as the one place that decides whether to finish. I prefer this to adding a second early return, which would split the "stay open" logic in two. I also rewrite the comments to list the no-picture case.

A test should open the crop screen on a path that doesn't exist and click rotate and then done. It should assert that the activity isn't finishing, so it pins down both that nothing crashes and that no result is returned.